The watch language screen's view model no longer matches the shared device, BLE and base-view-model APIs that the rest of the module now uses. It still gets the device service through the old provider. It still uses the old coroutine launch helper, the old plate-request parameter names and the old plate-state query. The language flow needs to work against the current APIs, the same way the neighbouring language-update code does. The user-facing flow must stay as it is: fetching languages, automatic first-time setup, downloading and sending packages, and switching the language.

Today `LanguageViewModel` takes its `DeviceService` from `DeviceServiceProvider.getDeviceService()`. It starts its work with `launch(false)`, `launch(true)` or `launch(isShowLoading = false, context = Dispatchers.IO)`. It builds its BLE calls inline with `bleRequest { getControlHelper()?... }`, passing `onlyConnectedDevice = true` for the two transfer requests. `queryFileState` builds a `SendPlateRequest` using a `languagePackage` argument and calls `queryPlateState`. The helper closures that sit next to this class now use `fileByteArray` and `mtuSize` on `SendPlateRequest`. The switch closure now returns `Flow<Any?>?` and uses the standard `flowOf`. So this class is the one still calling the older shapes, and I need to bring it in line.

I'll get the service from `DeviceRepository().deviceService`, which is probably how other module code reaches it now. I'll replace the `launch` calls with `lauchUI`, passing `context = Dispatchers.IO` for `doLanguage` so the transfer stays off the main thread. Every `return@launch` label then has to become `return@lauchUI`. The early returns in `processLanguage` are the important ones. They stop it when a last language is already stored, when language setting isn't supported, or when the list comes back empty. A null list still gets past that last check, and `targetLang` then stays null, so nothing is applied. One thing to note is that `processLanguage` used to pass `true`, probably a loading flag, and `lauchUI` takes no such argument here. I should check whether a loading indicator is still expected for automatic setup.

For the BLE side I'll have `sendFile` delegate to `LanguageViewModelSendFileClosure2(languagePackage, this)`. The progress callback is still tied to the view model through `this`. `switchLanguage` will delegate to `LanguageViewModelSwitchLanguageClosure2(languageBean)`, and its request type becomes `bleRequest<Any?>` to match that closure's `Flow<Any?>`. Keeping inline lambdas would duplicate what those closures already build. Keeping the old `Boolean` type would not line up with the closure's flow type. The collector body stays the same. It still stores the language lowercased under `alnovan_watch_last_language`, and that stored value still stops later `processLanguage` runs.

`queryFileState` stays inline, but it builds the request with `fileByteArray = languagePackage` and `mtuSize` from `WatchPrefs.getMtuSize()`. It calls `queryLanguageState` in place of `queryPlateState`. I'm dropping the `onlyConnectedDevice = true` argument from both transfer requests. I still need to check whether the current `bleRequest`, or the control helper returning null, already covers the disconnected case, so that nothing is sent to a missing device.

In the transfer chain's `catch` I'm removing the `showEmpty("", "")` call, so a failed query or send is simply swallowed. `synLanguage` catches its own errors, so `switchLanguage` runs once the transfer flow ends either way. It's worth confirming that no UI was relying on that empty state being shown.

A test should pin down a few things. `processLanguage` must do nothing once a last language is stored. `doLanguage` must skip the transfer only for "zh" or "en" with an empty package file and go straight to switching. A successful switch must store the lowercase language and post to `languageSwitched`. `queryFileState` must pass the package bytes and the MTU through the renamed `SendPlateRequest` fields. Finally, a failing transfer must still end in a switch attempt without crashing.